The "Your Topics" page has fallen out of step with the rest of the user-story module, which has moved to new calling conventions. The page builds its story adapter with an argument the adapter no longer takes, and it registers its tag-click handler in the old style. The Manage button opens the old topic-editing screen instead of the current topic management screen. The NPS check also goes through an old entry point. The page should build cleanly again and behave as before: tag toggling, feed reload and the NPS prompt all keep working, and Manage opens the correct screen.

Right now `YourTopicFragment` creates `UserStoryAdapter` with a trailing `false` after "topicName". It registers tag taps through `topicAdapter.setItemClickListener`. `clManage` starts `EditUserStoryTopicsActivity`, and the NPS check runs as `checkNps(this@YourTopicFragment)` inside `lifecycleScope.launch`. Other parts of the module have moved on. Elsewhere, setters such as `adapter.setHasNoMore(it)` are turning into property assignments, and callers are passing the newer parameter names. This fragment needs the same treatment so it matches its collaborators.

I am making the smallest possible fix at each call site. `UserStoryAdapter` gets the four-argument form. The click handler becomes an assignment to `itemClickListener`, and the body stays as it is: the sensors event, then the tag toggle, then the reload from the first page. Manage points at `ManageTopicActivity`. For NPS I call `UserStoryUtil.checkNps(requireContext(), userStorage.userId)` and no longer pass the fragment, so the utility depends only on a context and a user id. I am not writing a fragment-taking wrapper, because the utility is the single shared entry point now.

One edge case is `requireContext()` inside the coroutine, which would throw if the fragment were detached. Since the work runs in `lifecycleScope`, it is cancelled on destroy, so this should probably be fine, though it deserves a quick check. The user id is read when the call is made. Tests should check three things: Manage launches `ManageTopicActivity`, a tag tap still sends "ClickYourTopicsTopic" and reloads the feed from the first page, and the NPS path calls the utility with the current user id.